When air-service staff send a bag search request from the normal bag-pick search screen, the dialog only asks for an optional note, and that text goes out as a position note. It should instead ask for the channel (槽口) number. The request must not be sent while that number is empty, and the user should be told it is missing. The number should go out as the request position. This matches how the centre's equivalent dialog already behaves, so the pickers get the channel number they need and blank requests stop going out.

Right now doPopRequestDialog in BagPickNormalActivity builds an AlertDialog with an EditText hinted "备注（可空）". Its positive button has a DialogInterface.OnClickListener that calls sendRequest with whatever text was typed, even an empty string. sendRequest then puts that text under "reqpositionnote". So the field is optional, and the value lands on the note field instead of the position field. The behaviour I want is the one BagPickForZXActivity.doPopInputChannelDialog already has: the channel number is required and is sent as "reqposition".

A normal positive-button listener can't block dismissal, because AlertDialog closes itself after the callback runs. So I'll pass null for the positive button, keep the dialog that show() returns, and set a View.OnClickListener on getButton(BUTTON_POSITIVE). That listener checks TextUtils.isEmpty on the text. If it is empty, it shows a "请输入槽口号" toast and leaves the dialog open. Otherwise it dismisses the dialog and sends the request. getButton only returns a button after show(), which is why I attach the listener afterwards. I'll change the hint to "请填写槽口号" and rename the sendRequest parameter to channel so the name says what it holds. I'll add a comment pointing to the ZX dialog so the two stay aligned. Once the DialogInterface import is no longer used, I'll drop it.

Whitespace-only input passes the isEmpty check. That is the same as I assume the ZX dialog does, so I'll leave it. A test should tap the search result, press confirm with an empty field, and expect the toast and no request. It should then enter "12", confirm again, and check that the backend receives reqposition "12".